The VIP centre fragment no longer builds against the helpers it depends on. The calls that open the "mine" page, show the VIP right-detail dialog and attach the privacy dialog's login handler all use forms that the surrounding code no longer offers. There is also no proper way to open the VIP centre as a screen of its own. When it stands alone it should show its own back button, title and change entry. When it is embedded, those should be left out. The fragment should compile again and support both uses.

Right now the click handler for the name, avatar and VIP label calls `MineNavigator.openMineActivity`. The right-detail item listener builds its dialog through `VipRightDetailFragmentFactory.newInstance(position, viewModel.rightDetail.dataList)`. The coupon flow registers its handler with `privacyDialog.setOnLoginClick { }`. These helpers have probably been reshaped: opening the mine page as a top-level `openMineActivity`, the right-detail dialog factory as a top-level `newInstance`, the adapter exposing `items` rather than `dataList`, and the dialog exposing `onLoginClick` as an assignable property. I'll repoint each call and drop the two stale imports. The behaviour stays the same: the same position and list go to the dialog, and the same lambda body runs on login click. The same sweep also touches other call sites. `dispatchResult` in the certificate view model now takes `success = true` where it had `loading = true`. The bookshelf sync helpers now return `getWorkInfoByIdLiveData`.

For the standalone screen I'll add a companion factory that takes a `showTitle` flag and stores it in the arguments bundle. I won't use a constructor parameter, because the system recreates fragments through the no-argument constructor and only the arguments bundle survives that. The bundle key is the encoded string from `StringDecoder.decode`. I still need to check that the code reading the flag, probably in the view setup, uses the very same key. It should also fall back to false when a caller creates the fragment without arguments, so the existing embedded uses keep their current look.

A test should check four things. The factory sets the flag to true and to false under the key the fragment reads. A fragment built without arguments hides the title area. Tapping a right-detail item still opens the detail dialog with the tapped position and the adapter's current items. A login click on the privacy dialog still sets `couponChecked` to true and runs the callback.